The filtered status pane builds its filters.xml location by hand from user.home with a hard-coded Windows-style vendor folder. That folder name disagrees with what another window uses. Filters should come from the one file the application itself defines, so that every window shares the same saved filters on any platform.

Right now FilteredPane joins System.getProperty("user.home") with a literal backslash path ending in "Robot NETWORK 13\filters.xml" under a vendor folder. PacketDistributionHistoryFrame does the same with a different vendor folder name. So the two windows probably read and write different filter files. The backslashes also make the path unusable off Windows. The application class NETApplication already exposes FILTER_FILE, so I take the path from NETApplication.FILTER_FILE.getPath() and pass it to FilterManagerXML as before. I prefer this to fixing the literal string, which would only leave a third copy that can drift again.

The surrounding try stays as it is: a registration failure is still only logged, and the pane is still built. I'm changing the history frame the same way, and other hand-built filters.xml paths probably still need a search. A test should check that the registered filter manager reads the file at NETApplication.FILTER_FILE.